The card-scan result screen, LicenseResultActivity, does not build. It relies on helpers and imports that do not exist in this project: a Word converter, an image loader, toast and bitmap shortcuts, a merge task, time and popup utilities. It also calls methods the class does not have. Because of this, photographing an ID or business card in the camera's card mode cannot reach the result page. The screen should compile against the project's real APIs. A card photo should go through the backend's HD enhancement and appear as the card, and the Word and PDF export of the composed card should work again.

LicenseResultActivity imports names that do not resolve in this project. These include util.WordConverter, imageloader.ImageLoader, toast.show, imagetools.bitmapRotate and saveBitmap, collection.ListUtils, imaging.MergeTask, merge.MergeCallback, app.ui.getResString, util.formatTime and util.showFullPopup. The class body has the same problem. It calls setCardFilterMode, processNewResults, saveCropBeans, onCropBeansSaved, showCameraTypeLayout, getCropBitmap, updateImagePath, applyCropLayoutSecond, setEditEnabled, setRequestTag and onRenameConfirm. It indexes cameraTypeLabels and cameraTypeNames, passes the context into contextColor and contextString, reads editCropBean.type, and uses ScreenUtils.preciseMmToPx and PicEditPathHelper.getPath. None of this matches what the project provides, so nothing in the card flow can run.

The fix is to point every reference at the real API, not to write shims. ImageToWordConverter is built with the activity, a list holding the single path and the file name. It takes a ConvertListener, which needs an empty onStart, and runs through start(). The GIF overlays load through me.charity.core.ImageLoader with asGif().load(...). Toasts go through ToastHelper.show. PdfTask with PdfCallback replaces the merge pair, and its result method is onComplete. listOf replaces ListUtils.asList. Titles and default file names come from contextString(cardTypeResIds[mCameraType]) and TimeFormatter.formatTime. contextColor takes only the colour. The popup helper comes from MyXPopupUtils. I import several of these under aliases (WordConverter, MergeTask, MergeCallback, bitmapRotate) so the call sites barely move and the change stays small.

Where a method simply does not exist, I route the call to the class's own equivalent. processCardLater, processCardForced and the delayed layout call all go to showCardLoading(index). dispatchEditCropBeans sends new results to runCardSaveFlow. The realm save becomes save2Realm followed by handlePDFResult(true, index), and runCardSaveFlow also ends in handlePDFResult. writeWord becomes saveWordFile and getCropBitmap becomes composeLicenseImage. The second-image path in the crop flow goes through recognize. The title view uses setClickEnabled, and initScannerSdk replaces setRequestTag. setCardFilterMode and updateImagePath turn into plain assignments to cardFilterMode and imagePath.

A few pieces the existing code expects still have to be written. The first is formatFilterPic, an extension on the Int camera type. It decodes the file, applies the filter through PicEditCropBean.applyFilter with scanner and mThreadContext, saves the result under the picture dir and returns the path. It should be fed filterType, not type. The second is onRecognitionDone. The third is prepareCardOutput: it asks for a name, shows "转换中...", and makes a PDF when the card type is 2 or a Word file otherwise. The fourth is openResultPage, which delegates to runCardSaveFlow. onClickStaticPart now needs a real join point built with the aspectj Factory, or SingleClickAspect gets null. defaultTypes gets @JvmField so Java callers can reach it.

Some edge cases stay as they are. A null Word error still shows no toast. PDF success still depends only on a non-empty path. recognition still dereferences mEditCropBeans!![0], and cardTypeResIds still throws for an out-of-range type. processCardForced no longer differs from processCardLater, which is acceptable because showCardLoading takes only the index. The float overload of ScreenUtils.mmToPx still needs a check to confirm that it keeps the padding precision.

A Robolectric test should open the activity the way the camera's card mode does: an "images" extra holding a small PNG from the cache dir, and "type" 0. It should run against a loopback backend with RxHttpInit.baseUrl pointed at it and the OSS uploader singleton reset. The test idles the main looper until iv_single has a drawable, then asserts that the HD answer is shown as the card.